LiveDiscussionFragmentInjector, like the other member-injection interfaces, carries annotations with unclear short names where Hilt expects its own entry-point markers. It should be recognised as a standard Hilt generated entry point, so LiveDiscussionFragment's members are reliably filled.

Today the interface is marked with `oc0.a(topLevelClass = LiveDiscussionFragment.class)`, a bare `qc0.e`, and `yb0.e(ac0.c.class)`. They look like the originating-element, generated-entry-point and install-in markers. I use the real `dagger.hilt` annotations: `OriginatingElement`, `GeneratedEntryPoint` and `InstallIn`. `topLevelClass` stays `LiveDiscussionFragment`. The component stays `ac0.c`, which is probably the fragment component, since the other fragment injectors use it too. The `inject(LiveDiscussionFragment)` method stays exactly as it is.

I could delete the interface and let code generation recreate it. But every sibling injector gets the same in-place treatment, so I keep these files consistent and swap the markers only. I should still check whether anything else refers to the `oc0`, `qc0` or `yb0` types. A test should check that the Hilt graph builds and that a LiveDiscussionFragment gets its fields injected when it is attached.